This activity has three tabs (history, collection and downloads), and each has its own empty-state view. Today those three views are known only by the numbers 1, 2 and 3, and they are not even looked up in that order, so it takes a comment to work out which number belongs to which tab. That makes the visibility checks easy to get wrong when someone edits them. The fields should carry names that say which tab's empty view they are. What users see, including tip texts, backgrounds and when each empty view shows, must stay exactly as it is.

The activity keeps three private NoContentLayout fields, noContentLayout1, noContentLayout2 and noContentLayout3. During view setup each one is taken from its own inflated page. 1 comes from historyPage, 3 from downloadPage, and 2 from collectionPage, in that order. Each gets a white background and a tip string. Then, in three separate places, the code checks historyList, collectionList and list, and shows or hides the matching layout depending on whether the list is non-null and non-empty. Those three places are the initial setup, the refresh path that reloads list from MyApplication.getDownloadCartoonSetList(), and the block after registerReceiver.

The trouble is that the numbers carry no meaning. The code already needs a comment to explain that the numbering "follows the page, not the view" and that all three pages inflate the same layout. In the lookup block the fields are assigned 1, 3, 2, while everywhere else they are used 1, 2, 3. A reader who sees noContentLayout3 next to list has to remember that list is the download list. Nothing in the name stops someone from pairing collectionList with noContentLayout3 by mistake, and the compiler would not notice.

I plan to rename the three fields after the page each one belongs to: historyNoContentLayout, collectionNoContentLayout and downloadNoContentLayout. I considered keeping the numbers and adding more comments, but comments drift, and the names are what people read at each use. I also considered folding the three repeated visibility blocks into one helper. That would be a real improvement, but it changes structure. I want this step to be a pure rename that can be checked by eye, and any merge of the duplicated blocks can come later. The same goes for the explanatory comment above the lookups. It still refers to the numbering, and it may deserve a rewrite once the names speak for themselves. I am leaving it as it stands for now.

I need to check that every pairing is preserved exactly. 1 becomes history and pairs with historyPage and historyList. 2 becomes collection and pairs with collectionPage and collectionList. 3 becomes download and pairs with downloadPage and list. The tip strings must stay with the same view: the history tip on history, the collection tip on collection, and the offline-download tip on download. The lookup order does not matter, because each lookup goes through its own page view. I will keep the existing order so the setup behaves the same.

The fields are private, so no other class can touch them, and the rename stays inside this file. I still have to catch every use, including all three visibility blocks and the setup block. If any old name survived, the compile would fail, which makes a missed reference easy to spot. The null checks and the greater-than-zero size conditions stay as they are, so the edge cases of a null list and an empty list behave the same.

Runtime behaviour does not change, so a test only needs to confirm that. With an empty history list and non-empty collection and download lists, only the history empty view should be visible, and the same should hold for each other combination. Each empty view should show its own tip text on a white background. The check is worth running after a refresh as well as on first entry, since both paths rebuild the adapters and reset visibility.